PaymentErrorConsumer's two error branches each read a static field from a synthetic lambda class inside the withdrawal and TrueMoney repository implementations, and that value is never used. This ties the consumer to repository internals. It should handle both branches on its own, and behaviour should stay the same.

PaymentErrorConsumer switches on $kind. Kind 0 is the withdrawal-approval error and every other value is the TrueMoney one. In each branch it casts the throwable, reads an int field named l from either WithdrawalStudentRequestRepositoryImpl$approveWithdrawalStudentRequest$1 or TrueMoneyPaymentRepositoryImpl$getTrueMoneyAuthCode$1, and returns. Nothing uses those locals, so the reads do no work. They only bind this class to names that exist only while those repositories are written with inline lambdas. The TrueMoney repository now routes its subscriptions through named consumers, so those synthetic class names may no longer exist. I will delete the two reads and their imports. I am not adding a replacement field, because nothing consumes the value.

The casts and the switch stay, so the dispatch by $kind does not change. Kind 0 still takes the first branch, and 1 or any other value takes the default branch. Both branches still return without logging or rethrowing, so the error is quietly swallowed, as it is now. I should still check whether that is the intended handling. A test should accept a throwable with kind 0 and with kind 1 and confirm that neither branch throws and that nothing else happens.